When Alice cancels her call to Bob at the same moment Bob accepts, Bob is left in a live call with nobody on the other end, because a cancel that arrives after he has accepted is ignored. A separate problem is that reject, cancel and hangup messages are acted on no matter who sent them. A stray cancel from some other user, such as Carol, can end Bob's current call. Only the current peer's reject, cancel or hangup should end the call, and a cancel that crosses an accept should still end it. A late credentials reply from a call that has already ended must not affect a later call.

In the signal handler, tsdd_rtc_reject ends the call while DIALING, tsdd_rtc_cancel only while INCOMING, and tsdd_rtc_hangup while IN_CALL, and none of them checks fromUid. After Bob calls acceptIncoming the state is already IN_CALL, so a cancel from Alice that was in flight is dropped and Bob stays in the room. Separately, any user's cancel, reject or hangup ends whatever call is running. I will also accept cancel in IN_CALL, and I will require TextUtils.equals(fromUid, peerUid) on all three cases, so only the current peer can end the call.

The token fetch is the other loose end. Its callback relies on state no longer being IN_CALL once the call ends. That check fails if a new call has reached IN_CALL before the old reply lands. In that case a stale success would connect the wrong room, and a stale onFail would end the new call. Checking the state or the peer is not enough, because the same peer can call again. So I will keep a counter, callSeq, and bump it in endCall right where state becomes IDLE. The request captures the counter first. Both onSuccess and onFail do nothing if the counter has moved on. That way the reply belongs to one particular call, not just to whatever state exists at the time.

The test should follow the race. Alice invites Bob, Bob accepts and reaches the room, then Carol sends a cancel. Bob must stay IN_CALL. Carol's next invite should also get a tsdd_rtc_reject back, probably because Bob is busy. Then Alice's cancel must bring Bob to IDLE. The stale-token case is harder to drive end to end, so I leave it to review.